The code refers to the androidx lifecycle and activity types by unclear short names such as p_2, n_2, w_2 and x_2, and calls their members as a() and c(). That makes dispatch and observer code hard to read and check. It should use the real Lifecycle, Lifecycle.Event, OnBackPressedDispatcher and OnBackPressedDispatcherOwner types and their documented members.

In DispatchRunnable, opcode 26 casts the receiver to LifecycleHolder and the argument to p_2. If the holder is not disposed, it stores that value in iota.lifecycle and registers the holder by calling lifecycle.a(iota). The holder's field is also typed p_2?. So the cast, the field type and the import all have to move to androidx.lifecycle.Lifecycle together, or the assignment will not compile. The call becomes addObserver, which is what a() means here.

I'm renaming rather than wrapping or aliasing. An alias would keep the unclear names alive, and the other call sites already need the same rename. Those are the addObserver call in TextActionHandler, the Lifecycle.Event.ON_RESUME check in CallbackDispatcher, and the tests. The disposed guard stays exactly as it is: a disposed holder takes no lifecycle and is never observed. A test should pin down that a non-disposed holder ends up with its lifecycle set and registered as an observer, while a disposed holder's lifecycle stays null. Other users of p_2 probably remain and still need a look.